The device language is matched as a substring when mapped to the Hebrew code, so any code containing "he" would be rewritten. At start-up an existing layout is not refreshed for the chosen language. Switching to a code that leaves the current language unchanged still reloads layout, input and view needlessly. Language handling should be exact and avoid redundant reloads.

When no language is stored under "LC.ul", the start-up code takes Locale.getDefault().getLanguage() and calls replace("he", "iw"). That rewrites a substring, not the whole code. I want an exact equality test for "he" that yields the packed code for "iw" directly: 'i' in the low byte and 'w' shifted left 8, which is 30569. This matches how other two-letter codes are packed. After t(c) picks the language, the layout object may already exist, so I call M.l.ul() when M.l is non-null. That keeps the layout in step with the language from the start.

In snl, t(c) probably falls back to the language without the country, or to English. So the resulting ul[0] can equal the one before the call. I save ul[0] first and only run M.l.ul(), M.i.ld() and M.v.iv() when it differs. That avoids needless reloads. A test should check that a Hebrew locale resolves to "iw", and that re-selecting the current language triggers no reload.